The QNet screens that load complaint lists, complaint details, distributors and product checks handle server replies through types with short, unclear names (u.b, u.d, u.n_2) and read raw fields such as response.a.i_3 and response.b. Nobody can tell what these mean without digging, and they are not the HTTP library's documented API. The callbacks should be written against Retrofit's public Call, Callback and Response types and their accessors, so the code is readable and maintainable. Behaviour must not change: the same success check, dialogs, logging and detached-fragment handling.

In the complaint-listing fragment, the details load passes an anonymous d<ComplaintDetailsModel> to QNetClient.getComplaintDetails. Its onResponse returns early if the fragment is not added. It treats response.a.i_3 == 200 as success and then reads response.b into modelDetails in both branches, the overview-screen branch and the map/image branch. Any other value hides the progress dialog, shows the failure dialog, and logs response.a.i_3. onFailure takes a b<ComplaintDetailsModel>. These names say nothing: a.i_3 is the status code and b is the parsed body, but only if you already know the library's internals.

I want the public Retrofit surface. Call, Callback and Response replace b, d and n_2, with code() replacing a.i_3 and body() replacing b. The other route is to keep the letters and add comments, but that leaves field access tied to internals the library does not promise to keep. In this file I import the three types because nothing clashes with them. A sibling fragment uses fully qualified retrofit2 names in place, and either style works. The local Bundle is named b_, probably to avoid the old b import. I leave it alone because renaming it is outside this task.

The logic must stay identical: still exactly 200, not isSuccessful(), which would also accept other 2xx codes; the same isAdded guards; and the same dialog and log calls, with the code now coming from code(). body() can be null on a 200 with an empty payload, as the old field could be. I do not add handling for that here, because that would change behaviour.

The same swap has to happen in every callback: ComplaintListCallback, DistributorsCallback, ProductValidationCallback, QNetComplaintListFragment, and any others. QNetClient's method signatures need a look to confirm they take retrofit2.Callback, or nothing will compile. A test should check four things. A 200 sets modelDetails from body() and takes the right branch. A non-200 shows the failure dialog and logs code(). A detached fragment returns early on both response and failure. onFailure hides the dialog as before.